Tiling definitions pick corners through ordinal accessors like Surface.first() and Surface.second(), and the helpers take argument names like items, pairs and triples. Nothing ties those ordinals to a position, so the tables are hard to read and check. The definitions should name corners by position and use one consistent argument name for the resolver calls.

UnsupportedTiling builds its left and middle variants with resolveIndexed and resolvePairs. Their corners come from makeIndexed and makePair calls over Surface.first(), Surface.second() and Surface.fourth(), and the keyword arguments are items and pairs. The same ordinal style runs through MirroredTiling, TwoLevelTiling and TriangleLayoutC, which are moving to the corner-named properties in the same pass. From those files the mapping is first to cornerTop, second to cornerLeft, third to cornerRight and fourth to cornerBottom. I apply it here: second becomes cornerLeft, first becomes cornerTop, fourth becomes cornerBottom. The builders become indexed and pair, and the keyword becomes signatures.

A rename-only pass leaves the meaning the same only if the order and index values stay as they are. So I keep 2, 1, 0 and the three pairs in their current sequence. Because the mapping is easy to get wrong, a test should check that each variant list resolves to the same labels it gave before. The remaining Surface ordinal call sites in other files still need a look.